The login token and the camera token overwrite each other. Both are stored in the preferences under "accessToken", so after one login replaces the other, the authenticated calls send the wrong Bearer token or the camera loses its token. The two should be kept apart.

Cached GET answers are keyed only by URL and parameters, so after switching accounts the next user can get the previous user's answer. They should be kept per login.

Finally, the pre-login GET that carries the app code takes a cache duration but ignores it. It should honour it like the authenticated cached call.

Today HttpUtil reads and writes the login token through AppConstants.ACCESS_TOKEN, which the class comment says is the preference key "accessToken". keepToken saves the token from a postForm login answer there, and getToken reads it back for the *WithAuth calls. TokenResultCallback keeps the camera token under that same key. Whichever writes last wins, so the other side ends up sending or using the wrong token. That is the root cause, and the fix is to give the login token its own key.

I'll add a public constant holding "loginToken" next to SERVER_ROOT_PROPERTY, and point getToken and keepToken at it. That also removes HttpUtil's only use of AppConstants, so the import goes. I'm keeping the key inside HttpUtil instead of adding a second entry to AppConstants. The login token belongs to this class, like the server property does, and a public constant still lets tests and any other reader name it. The class comment needs rewriting to say the login token sits beside the account LoginManager keeps, separate from the camera token under "accessToken".

On upgrade, a stored login token under the old key is no longer read, so the first authenticated call goes out with an empty token. That call is probably refused with 403, and the existing path logs the saved account in again and answers -9 so the caller retries once. I believe that covers it without a migration step, but the caller retry path still needs a check.

The cache has a related problem. getWithAuthCached keys CACHE by withQuery(url, params) only, so a fresh 201 answer fetched under one account is served to whoever is logged in next. I'll prefix the key with getToken() and a space. Before login the token is empty and the key starts with a space, which is harmless. A token change after a 403 relogin also starts a new cache slot, which is what I want.

getWithAppCode accepts cacheSeconds and then ignores it, always calling execute directly. I'll pull the lookup-or-fetch-then-store logic into a private cached(key, cacheSeconds, Callable<ResData>) helper and use it from both methods. The rules stay the same as today: cacheSeconds of 0 or less means no caching, only code 201 is stored, and a hit returns cached.copy(). For the app-code call the key is the full target URL including appCode, with no token, since these calls are made before login. I'm using Callable instead of a custom interface, which means wrapping the checked exception in IllegalStateException. Neither getWithAuth nor execute should throw checked exceptions, so in practice that wrap should never fire. The int cacheSeconds in getWithAppCode widens to long without trouble.

Tests should run against the loopback server. After a postForm login, the token must be stored under the new key, and a value already under "accessToken" must remain unchanged. A *WithAuth call must send Bearer with the login token. getWithAuthCached called twice within the window must reach the server once, but twice once the stored token changes. getWithAppCode must reach the server once for two calls with a positive cacheSeconds and twice with 0. A non-201 answer must never be served from the cache.